Leaving the tire log screen while its data is still loading can crash the app. The screen opens a database when loading starts and closes it when the screen is destroyed, but background work that fills a helper table or runs the line chart query can still be using the database at that moment. Leaving the screen at any point during loading should never crash, and a half-finished setup should not be recorded as done.

Today onDestroy calls mDatabase.close() unconditionally. Meanwhile a worker runs INSERT_DATA_Q thirteen times to fill table q, saves "hasTableQ" through SPUtils and posts a message, and getLineChartDataCursor runs the per-day query. Nothing orders these against the close. So a close that lands mid-loop or mid-query makes the next execSQL or query run on a closed database, which probably throws. A bare isOpen() check without a lock leaves a window between the check and the use. Trying to stop the worker thread is also less dependable than making the close wait. So I use one monitor, the fragment instance. The worker locks TireLogFreeGoFragment.this, getLineChartDataCursor becomes a synchronized method on the same object, and onDestroy closes inside synchronized (this). A running insert loop or query finishes before the close, and any later attempt sees the database closed and backs out.

There are edge cases. If the worker finds the database closed, it returns before setting "hasTableQ", so q is not marked complete, and no message is sent. getLineChartDataCursor now returns null when the database is closed, so its callers still need a look to make sure they handle null. The lock covers only creating the cursor. Whether rows read from it later can still hit a closed database needs checking. A test should destroy the fragment during the q fill and during a chart query, then check that nothing throws and that "hasTableQ" stays unset when the fill was skipped.